Authenticated POST requests send a stale session ID. The value is read once when the singleton is created, so after a user logs in, or logs in again, later requests still carry the old or empty session until the app restarts. Form bodies built from request objects by reflection also send the text "null" for unset fields, and they can pick up static or compiler-generated fields that were never meant as parameters. Requests should always carry the current session and only the real, populated fields of the object.

Right now the `sessionId` field is filled from SPUtils once, when the PostMehtod singleton is built. Both the form-body path and the raw-body path add it as a header whenever `hasHeader` is true. Because the singleton is long-lived, a login that saves a new session ID afterwards is never seen. The fix is to read the value from SPUtils at the moment each request is built, in both places. I considered refreshing the field on login, but that would tie the login code to this class, and any path that forgets to refresh would bring the bug back. Reading from SPUtils per request costs little. I'll leave the field in place and correct its doc comment so it no longer claims the header can't update. Whether other code still reads that field needs a look.

The reflective form builder walks every declared field and calls `f.get(object)+""`. A null field therefore becomes the literal string "null". Static fields, such as constants or a serialVersionUID, and synthetic fields, such as an inner class's outer-instance reference, are also sent as parameters. I'll skip fields that are static or synthetic by checking with Modifier and Field.isSynthetic, and I'll leave out null values entirely rather than sending an empty string, so servers treat them as absent.

Tests should pin down four things. After the stored session ID changes, the next request's header carries the new value. A null field is missing from the FormBody. A static field and the synthetic field of an inner class never appear. Empty strings and zero-valued primitives are still sent.